In OAuthClient, the query-string builder and its blank-check helper have names that say the opposite of what they do. The flag is true after a pair is written, and the helper returns true when no string is blank. Rename both so the code reads correctly, without changing behaviour.

In buildSimpleQuery, the flag isFirst starts false and becomes true once the first key=value pair is appended. From then on it puts an "&" before each later pair. There is even a comment apologising that the name means the reverse. The helper allBlank is documented (in Chinese) as returning true only when every string is non-blank, and it returns false for a null or empty argument list. So the condition "if allBlank(data)" actually means "if data is present". Anyone reading it would assume the guard is inverted. I rename the flag to pairWritten and the helper to noneBlank, and I shorten the comment to match.

I am not flipping the logic to fit the old names, because that would change the output. This is a pure rename. The helper is private, but I still need to check every other call site in the class so they all use the new name. A test should pin the query output before and after: a blank or null value is skipped, and there is no leading or doubled "&".